When a notification payload carries `layout_images` as a real JSON array instead of a JSON-encoded string, the layout images come back empty. A numeric flag that arrives as a double is also not read as true or false. Both forms should be handled, so rich notifications render as the sender intended.

Right now `getLayoutImages` passes the result of `get("layout_images")` to Gson as a `String[]`. That works only when the stored value is a JSON string such as a serialized array. If `data` holds the value as an actual list, which is probably what happens after it has been through Gson or a map conversion, the parse fails. The catch then quietly returns an empty array. I'll read the raw entry from `data` first. If it is present and not a `String`, I convert it with `toJsonTree` and deserialize that. String values still take the old path, and any failure still falls back to `new String[0]`. I'm not changing `get` itself, because other callers may depend on its string behaviour.

The boolean reader already accepts `Boolean`, `Integer` and `String`. Gson, though, turns JSON numbers in an untyped map into `Double`. A value of 1 therefore matches none of those branches and the default is kept. I'll add a `Double` case that treats any nonzero value as true. Tests should cover several cases. A list-valued `layout_images` should produce the expected strings. A string-encoded array should still parse. A null entry should give an empty array. A double 1.0 should read as true and 0.0 as false.